Clearing the user that UserUtil caches in memory is written out twice: once in Stand's sign-in helper and once in the chat tests' reset. Tests need one shared way to drop that cached user, because it outlives a test and can leak into later ones.

Right now Stand.signIn starts by clearing UserUtil's private static sUser through reflection, then calls /user/login. ChatStand.reset does the same reflective clear on its own, next to destroying open chat activities and zeroing ClickUtils.lastClickTime. Two copies of the same field name will drift apart, and only those two places forget the user today. Other suites would have to copy the code again.

I'll move the reflection into a public static helper on Stand that only forgets the cached user, and have signIn call it before logging in, so signIn behaves as it does now. ChatStand.reset drops its own copy along with the now-unused UserUtil import. Its doc comment then names just open chats and the click guard. Whether reset, or a teardown somewhere else, should call the new helper still needs a look. Otherwise the chat tests may stop clearing the user after each test. A test should check that after the helper runs, UserUtil no longer returns the earlier user, and that signIn still ends up signed in as the requested account.